IntRectBounds exposes its edges as the single-letter fields a, b, c and d, and the packed top-left offset as a method a(). Callers have to remember which letter means which edge. That makes Region calls and popup positioning code hard to read and easy to get wrong. The fields and method should carry descriptive names.

Right now IntRectBounds stores left, top, right and bottom in fields named a, b, c and d. It has a method a() that packs left into the high 32 bits and top into the low 32 bits, which gives the top-left IntOffset. The header comment and the constructor's parameter names are the only places that explain the letters. A call like rect.a, rect.b, rect.c, rect.d passed to Region.set or Region.op can only be checked against that comment or the constructor. A field and a method sharing the name a adds to the confusion. I'll rename the fields to left, top, right and bottom, and the method to topLeft(). The packing expression and the constructor parameter order stay the same, so behaviour does not change.

Because the fields are public and final, every reader has to change with them. That means ch1.x, both DIFFERENCE ops in VpnUiKt, and TimedAnimation's use of a() on animatedEntryScope. I still need to search the project for any other .a/.b/.c/.d reads on IntRectBounds. I'm not keeping the old names as aliases, because that would leave the ambiguity in place. A test should pin topLeft() for a negative top, so the low 32 bits stay masked and do not sign-extend over left.